Two problems exist in the photo list of an order. Photos added after the list has been created have no selection entry, so drawing their rows can crash. Also, when copying the standard image for cropping fails, the crop screen still opens, without a valid copy to work on. Newly added photos should display normally, and a failed copy should stop the crop from starting.

PhotoListAdapter builds selectedItems only in its constructor, from order.selectedImages. The comment there notes that getView unboxes the lookup result for every row, so any image without an entry gives a null Boolean and throws. addPhotos appends to order.selectedImages and calls notifyDataSetChanged, but never updates the map, so the next redraw hits exactly that case. I could make getView treat a missing key as false. Filling the map in addPhotos from each Image's mediaId and selected value keeps the existing rule that every shown image has an entry, and it keeps the real selected flag. I'll update the comment to say the map is filled in both places.

In the crop method, an IOException from FileUtils.copyFile is printed, then image.save() runs and the crop intent starts on a dest path that may be missing or partial. Returning inside the catch skips the save and the start. I'll change the Javadoc to say the crop does not start. Tests should check that getView works for rows added through addPhotos, and that a failed copy starts no activity with request code 8.